Sharing music, video or webpage links to WeChat passes the caller's full-size bitmap straight through as the message thumbnail. Large images produce oversized thumbnail data, which WeChat may reject or which bloats the request. The thumbnail for these three share types should be downscaled to the standard thumbnail dimensions before it is sent, and the caller's bitmap should still be released afterwards.

Right now the music, video and webpage share methods set msg.thumbData from bitmapToBytes(bitmap, true). That compresses whatever bitmap the caller hands in at its original size, and the true flag makes it recycle that bitmap. There is no scaling step, so a photo-sized image becomes a large thumbnail payload. The class already has a THUMB_SIZE constant. Instead of pasting the same scale-and-recycle code into each of the three methods, I'll add one private helper, thumbToBytes. It calls Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true) and then passes the result to bitmapToBytes with recycling on.

One edge case needs care. createScaledBitmap can return the same instance when the source already has the target size. So I recycle the original only when thumbBmp != bitmap, and let bitmapToBytes recycle the scaled copy. That avoids recycling one object twice. The contract for callers stays the same: their bitmap is recycled and cannot be reused. The existing comment only needs the new helper name. Note that scaling to a fixed square changes the aspect ratio of non-square images, which is acceptable for a thumbnail. A test should check three things: thumbData comes from a THUMB_SIZE × THUMB_SIZE image, the input bitmap ends up recycled, and an input that is already THUMB_SIZE does not fail.